This class is hard to read in a few spots. One declaration in getTableSet ends with a stray double semicolon. The three master-file readers, ReadMasterPath, ReadMasterDataType and ReadMasterSimTEC, name their parameter OutputFolder, yet they join it with "Output/TXT/". That suggests the caller passes a base folder, not the output folder. getTableSet already calls its base-folder parameter Folder. Please make the naming consistent and fix the typo so the code says what it does. Nothing the class does should change.

Each of the three readers takes a String called OutputFolder. It builds a File by appending "Output/TXT/" and the file name (MasterPath.txt, MasterDataType.txt or MasterSimTEC.txt), then reads it as UTF8 through a BufferedReader. Because the method adds the "Output/" part itself, the argument is really the project's base folder. Calling it OutputFolder invites someone to pass a folder that already ends in "Output/", which would give a doubled path. getTableSet takes the same kind of base path, names it Folder, and appends "FSM/TXT/Set-". Separately, the codes list in getTableSet is declared with ";;", which compiles as an empty statement but is just noise.

I rename the parameter to Folder in all three readers so they match getTableSet. I also drop the extra semicolon. I am not restructuring the path handling. A shared helper for the "Output/TXT/" prefix, or storing the base folder as a field, might be tidier. Either would change method signatures and callers, though, and this is meant to be a cosmetic pass. The rename is local to each method's signature and its one use in the File constructor. Callers pass arguments by position, so none of them need to change. I still want to check that nothing else inside these method bodies refers to OutputFolder, so the compile stays clean.

Behaviour must stay the same. Each reader still opens the same path for the same argument, and getTableSet still builds the same list. A reasonable check is that the project builds, and that a run reading MasterPath.txt, MasterDataType.txt and MasterSimTEC.txt from a sample base folder gives the same JSON output as before.